The site settings screen test only checks that the signed-in member's settings page loads and that something is composed. It never checks the tip that tells the user to tap the check button, or that the button submits the page's form. A broken apply button would go unnoticed.

Today UConfigScreenTest loads the uconfig page and checks the base URL and the "Default Profile" form. After that it only asserts that semanticsRoots is not empty. So the top bar that SharedComposeUtils.UserConfigLink passes to the scaffold as ComposableParam kind 10 is barely exercised. That bar holds the title, the menu button and the check IconButton labelled "Apply". Saving the settings depends on that button calling evaluateJavascript("document.forms[0].submit()") on the WebView held in the AtomicReference, so that is the behaviour worth pinning.

I'll swap the weak semantics assertion for real ones. The composed texts should include the "Tap the check button to apply the settings" tip, probably from R.string.apply_tip. Then I find the single WebView among the frame's children and press the node labelled "Apply". The shadow's lastEvaluatedJavascript should then equal the submit script exactly. If the reference were still null, nothing would be evaluated and the test would catch it. I'll also expand the class doc to say what is covered.